A service template exported from one manager cannot really be used on another one. The template's settings point at the source manager's network ids and OS image names, and an ordinary upload keeps them unchanged. I want to upload the exported file through /ConfigureTemplate/upload and get the template back with a configuration. That configuration should list the networks and OS images the template refers to, each with this manager's own choices as options. After I pick values and post the result to /ConfigureTemplate, the template should be created with my choices in place. A wrong export password should be rejected with a 400.

The test class already covers the plain round trip. A template is stored, exported with a password and uploaded again. Its helpers cover most of what I need: `create`, `upload`, `json` and `errorStatus`, plus the `templates` list used for cleanup. What is missing is the configure path. An exported template carries values that only mean something on the manager it came from. A server's `hypervisor_network` names a network id such as "net-1", and `razor_image` names an installer image such as "esxi-old". After a plain upload those values point at nothing. The configure template service closes that gap. Upload gathers such values into a `configuration` with this manager's options, and create puts the chosen values back into the components. I want a test that drives both REST calls end to end.

The test needs the manager to hold a network and an image that the template does not know. For the network, I import one with a random name suffix through the autowired `INetworkService`, typed PUBLIC_LAN with a VLAN id. That is the normal way networks get in. For the image, I insert a row straight into `os_repository` through the `sql` helper of `ManagerDatabase`. I set id, name, `razor_name` and `image_type` 'vmware_esxi' because I see no API for adding repositories to go through. This relies on the entity now mapping `razor_name` and `image_type`. The upload service reads all `OSRepositoryEntity` rows, so the razor name is probably what becomes an option's value. I delete the row in a `finally` so it does not leak into other tests even if an assertion fails.

For the template, I use type "VxRack FLEX". The service rejects a blank template type with a 400, since the configuration is read by type. The template has one network, `net-1`, and one server component. That component's `asm::server` resource has `razor_image` set to "esxi-old", with an option, and `hypervisor_network` set to "net-1" with a matching `networkIpAddressList`. I export it with password "secret". The first upload uses "wrong" and must give 400. That pins down that the configure upload decrypts the file the same way as the ordinary upload, through `readUploadedTemplate`.

The second upload goes under a new name. I do not want to rely on the order of categories, so I collect them into a map by id and read "asm::configuration::networking" and "asm::configuration::os". Each holds a first parameter whose id is the value found in the template: "net-1" for the network, "esxi-old" for the image. That confirms values are gathered by what the template actually uses. The imported network's id is generated, so I look it up among the network options by its name. For the image, it is enough that the options' values contain the new razor name.

Then I write the chosen values into those settings and post the whole document to /ConfigureTemplate. I add the new id to `templates` so the existing cleanup removes it. Fetching the stored template has to show three things. There is no `configuration`, because the choices are applied and then dropped rather than saved. The first server parameter now holds the new razor name. The second holds the imported network's id. Checking by parameter index is a little fragile, but the template is built here, so the order is known.

The class comment also needs a small change. It should say that uploads happen either as they are or configured with this manager's networks and images. I also need imports for the network model types, `ObjectNode`, `HashMap` and `Map`. I leave virtualization managers, storage, pools and credentials untested for now. The service gathers them too, but building devices for them would make this test far larger.